When UPI payment polling fails, the payment sheet does not show a proper failure screen. The composable body for that state has no content of its own and just falls into a branch shared with other cases. Users whose UPI payment did not go through should see a clear failure state. It should sit inside the scaffold's padding, be vertically centred, and show the polling-failure icon, the "payment failed" title in the H4 style, and the explanatory message. The message should be centre-aligned at the body font size, with a line height of 1.3 times that size.

Today `StripeComposableLambda.invoke` switches on the lambda's index. The `case 1:` label sits directly above `case 2:`, `case 5:` and `case 6:`, so index 1 runs whatever those cases do and has no body of its own. Index 1 is the content slot that receives the scaffold's `PaddingValues`. Because of the fall-through, the polling failure screen never gets its own layout.

I'll give case 1 its own block that follows the usual composable shape. It casts the three arguments to `PaddingValues`, `Composer` and the changed mask, and checks that `paddingValues` is non-null. If bits 4 and 2 of the mask are both clear, it sets one of them from `$composer.changed(paddingValues)`. It then calls `shouldExecute` with `($changed & 0x13) != 18` and bit 1. If that says not to run, it calls `skipToGroupEnd`. The point of this is that recomposition can skip the body when the padding has not changed.

The layout has two nested columns emitted as reusable nodes. The outer one uses `fillMaxSize` padded by `paddingValues`, with top arrangement and start alignment. Between two weighted spacers it holds the inner column, which uses `fillMaxWidth`, vertical padding from `stripe_paymentsheet_outer_spacing_top`, horizontal padding from the `ej.x_2` helper (whose name is unclear; I'll keep its use as is), and horizontal centring. Both nodes follow the same order: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then the setters for measure policy, composition locals, composite key hash and modifier.

I considered reusing `ColumnKt.Column` directly instead of spelling out the node steps. I'm keeping the explicit form because the neighbouring cases in this class probably emit nodes the same way through `ComposeUpdater`. It also lets both columns share one set of setter functions. One detail matters here: the inner composite key hash has to be read again after the outer node starts, not copied from the outer value. Each hash is folded to an int by XORing its high and low 32-bit halves. The two `endNode` calls must balance the two starts, inner first. The trailing spacer goes between them so it stays inside the outer column.

The content itself is fairly plain. An `Image` shows `stripe_ic_paymentsheet_polling_failure` with bottom padding `AuthFlowCoordinator.imagePadding`. The title `stripe_upi_polling_payment_failed_title` uses the H4 style from `LocalTypography`, with bottom padding `titlePadding`. The message `stripe_upi_polling_payment_failed_message` uses text alignment 3 and a line height of body1's font size times 1.3F; for example, 14 sp body text gets an 18.2 sp line height. `TextUnit` and its `times` can't be called cleanly from Java because the value class is packed into a long. So I need the small Kotlin file named `TextUnits` with `fontSize(TextStyle)` and `times(TextUnit, Float)`, which keeps the unit bits and takes care of the arithmetic checks. `MaterialTexts.alignedText` takes the long default masks as they stand, so those need to match its parameter list. That still needs checking against its signature.

Tests should render this content with some padding values. They should check that the failure icon, the title string and the message string are all displayed, with the message centred. They should check that the block sits below the top spacing and inside the padding. Recomposing with the same padding should skip the body, and changing the padding should lay it out again. A test should also confirm the node tree is balanced: one outer column containing a spacer, the inner column and a spacer. Finally, tests should pin the line-height scaling for a known body font size.